When the root search for a bank manoeuvre converges, the bank rate it finds is used even if it is faster than the maximum roll rate. The aircraft's roll attitude then changes faster than it can physically roll. In that case, fall back to the same centred manoeuvre used when the search fails.

Right now the fallback in AxesFromBankAngle runs only when `data` is null, meaning no root search succeeded. It resets `otherBankRate` to the estimate and sizes a centred manoeuvre with `bankRate` set to the smallest of the estimate, `timeDifferenceNext` and `timeDifferenceLast`. A search that converges on a rate whose magnitude exceeds `m_maxRollRate` slips past this check and is kept. I could clamp the rate to `m_maxRollRate` instead. But the converged solution is tied to the timing the search solved for, so clamping would break its consistency. Reusing the existing centred fallback keeps a single conservative path.

The condition becomes `data == null || Math.abs(data.getBankRate()) > m_maxRollRate`. The absolute value is needed because the rate is signed. A rate exactly equal to the limit is accepted. I should check that the fallback's own `getBankData` result respects the limit, which is probably the case since it is bounded by the estimate. A test should cover a case where the search converges above the roll-rate limit and assert that the attitude rate stays within `m_maxRollRate`.